On the notifications screen, after a Service Connect push has arrived, reading notifications on the owners' tab, opening one and pressing Back can leave the owners' list showing Service Connect entries, so tapping an owners' row opens the wrong page. Each row should keep opening its own page. Dates with a noon hour may be shown wrong, and an offline response can leave the loading view up.

When the screen refreshes its lists, probably on returning from the web page, the code fills `notifications` from `getServiceConnectPushNotificationData()` whenever that data is non-null. It does not check which tab is active. So on the owners' tab the backing list is swapped for Service Connect items, and row 1 opens a Service Connect target instead of its own page. I will only load the Service Connect data when `serviceConnectHighlight` is visible, meaning that tab is selected. I prefer this to clearing the push data, because the Service Connect tab still needs it. The test should deliver a SERVICECONNECT push and open the screen. It then reads the unread rows, opens one, and presses Back. It should check that the owners' highlight is visible and that row 1 still starts the expected Play Store URL.

Two smaller problems sit in the same screen. `formatter1` parses `publishDate` with `hh`, which is the 12-hour field. With no AM/PM marker, a 12 o'clock time is probably read as midnight and then shown as AM. The source is a 24-hour timestamp, so `HH` is the right field. Also, when a response arrives while `isNetworkConnected` is false, only `historyService` and `loading` are reset, so the waiting view stays up for good. I will call `hideLoading()` in that branch and update the comment to say so.